In the PDF list screen, paging has problems when it overlaps with other actions. If the list is refreshed or reloaded while a next-page request is still in flight, the stale page can arrive and mix into the fresh list. If a page request comes back unsuccessful, the loading row stays at the bottom and no further pages load. Also, a failed first-page request can crash after the user has left the screen. Paging should stay consistent and recover in all three cases.

Right now the load-more path calls api.getProductList(params).enqueue(...) and throws away the Call, so nothing can cancel it. The reload path clears books, resets the adapter's load-more state and calls fetchFirstPage, but an older page request can still finish afterwards and append onto the new list. I will keep the paging Call in a field, pageCall, and cancel it just before books.clear() when the list is reset. That is cheaper than checking some generation counter inside every callback. In onResponse, only the success branch currently removes the trailing null placeholder and appends items. Any other outcome leaves the spinner row in place and never calls adapter.setLoaded(), so paging stays stuck. I will add an else branch that removes the last element only when it is null, notifies the adapter of the removal at the new size, and then calls setLoaded.

The first-page onFailure touches swipeRefresh, list and emptyLayout with no check on whether the fragment is still attached. A failure that arrives late, for example after the view is gone, probably crashes there. So I return early when getActivity() is null. I should also check whether the paging onFailure has the same stuck-placeholder problem. Tests should cover three things: a reload during an in-flight page adds no stale items; a page response that is not successful clears the placeholder and allows the next load; and a failure after detach does not crash.